The generate screen's button handler, which opens the account screen, copies the result to the clipboard or generates a UPI QR code and saves it to history, is written against fragment accessors with unclear one-letter names, a private string-joining helper and an unclear field on the history type token. The rest of the app is moving to the standard AndroidX, Gson and ZXing APIs, and this handler has to build and behave the same against them. Copying, the empty-amount error, the saved history entry and the date text must all stay unchanged.

Today the listener switches on its action. Action 0 starts MainActivity. Action 1 looks up the clipboard service, copies the result text as plain text under the label "result", and shows "Copied to clipboard". Every other value builds an intent for QRActivity. If the trimmed amount field is not empty, it stamps a date, prepends a HistoryItem to the "scan_history" preferences and launches after a 500 ms Handler delay. Otherwise it colours the amount box with stroke_color_error, sets "Enter amount" as the error and requests focus. Each of these steps reaches the fragment through k() for a Context and o() for Resources. The date text is joined by StringUtils.concat. The saved list's element type is read from a field called b on new GeneratorFragment$6().

The trouble is that none of these are standard names. The neighbouring fragments now override onPause, onResume and onStop and use Gson and ZXing classes directly. So the fragment this listener talks to is probably a plain androidx Fragment, and k(), o() and the helper class are on their way out. The obvious fix is to call the framework methods whose roles these played: requireContext() where a Context is needed, getResources() for the colour, and TypeToken.getType() for the list type.

I could keep the old names as thin wrappers on the fragment, or add a small local helper for joining strings. But that keeps the unclear vocabulary alive for no reason. The join is three pieces: the date, two spaces, the time. Plain string concatenation says the same thing more clearly. DateFormat.format does not return null, so any null handling the helper may have had does not matter here. I am leaving the literal style arguments 2 and 3 and the comment explaining them as they are. They mean medium date and short time, which matches what the new QrInputActivity spells out with DateFormat.MEDIUM and DateFormat.SHORT, so the history entries from both paths look alike. getResources().getColor(int) is deprecated, but it matches the call being replaced, so I am not switching to a theme-aware lookup now.

On edge cases: requireContext() throws if the fragment is detached. A click handler on the fragment's own view should only run while it is attached, and k() probably had the same contract, though that still needs a look. The delayed launch runs 500 ms later through LaunchRunnable, which still holds the intent. Whether it also uses a context that may be gone by then is something to check in that class. Storage when no history exists yet still starts a fresh list rather than parsing null.

Other things must line up for this to compile. GeneratorFragment$6 must be a real Gson TypeToken subclass for ArrayList<HistoryItem> so getType() exists. jsonHelper must accept a Type in fromJson, as Gson does. The fragment must actually be an androidx Fragment exposing requireContext() and getResources(). Once nothing else refers to the text.StringUtils import, it goes, and the class itself can probably be removed elsewhere. The binding fields p, e and f are untouched and keep their unclear names for now.

A test should check that a non-blank amount stores an entry at index 0 of "scan_history" under "history", with the content filling the three text slots. It should check that the date is the medium date and short time in the default locale joined by exactly two spaces. It should also cover that a whitespace-only amount shows "Enter amount" and launches nothing, and that action 1 leaves the result text on the clipboard.